This media helper class implements a set of local interfaces with unclear names instead of the real library contracts it is meant to serve. So it cannot be handed to Glide as a pool factory or disk cache, to ProfileInstaller as a diagnostics callback, to Apache HttpClient as a scheme socket factory, or to Material's window-insets padding helper. It should implement those library interfaces directly, with readable method names, and keep today's behaviour. That means the same inset arithmetic, socket connection, no-op caching, media data-source setup, logging and okio path conversion. That way the rest of the app can plug it in without adapter layers.

Today ProfileInstallerImpl implements ObjectFactory, a0_2, e_2, SocketFactory, ActivityHandler, j0_2 and FileCache. Its overrides are named b, j, k, m and n, and it reads fields like initialPadding.d, a and c. The insets method adds v2.a() to d. It then adds v2.b() or v2.c() to a and c, swapping them when the layout direction is RTL (value 1). It also touches b1_2.a as a bare statement that does nothing useful. connectSocket takes HttpInetSocketAddress and an unclear b5.b_2 params type, and checks params through NetworkUtil.checkNotNull. None of these match the library signatures that callers expect.

I want the class to implement FactoryPools.Factory<Any?>, ProfileInstaller.DiagnosticsCallback, SchemeSocketFactory, ViewUtils.OnApplyWindowInsetsListener and DiskCache. Each old method maps onto the library one that has the same meaning. b becomes onApplyWindowInsets, working on RelativePadding bottom/start/end with systemWindowInsetBottom, Left and Right. The RTL swap stays, the padding stays cumulative, and so does applyToView. connectSocket takes InetSocketAddress and HttpParams, and the null check becomes Args.notNull(params, "HTTP parameters"). createSocket gains the HttpParams parameter that SchemeSocketFactory requires. DiskCache also demands delete and clear, which I make no-ops to match the existing no-op put and the get that returns null. handle, and the two data-source setters renamed initializeRetriever and initializeExtractor, stop being overrides because none of the new interfaces declares them. Any callers of j and m elsewhere will need renaming, and that still needs a look.

The data-source setters currently wrap the ByteBuffer with z_2 from Glide's bitmap package. Glide keeps its ByteBuffer-backed MediaDataSource private, so I write a small private one here rather than reaching into library internals. readAt returns -1 once position is at or past limit(). Otherwise it seeks to the position, copies min(size, remaining) bytes and returns that count. getSize reports limit(). Note that this moves the buffer's position, so callers should not rely on it afterwards.

The diagnostic callback was k(), which logged DIAGNOSTIC_PROFILE_IS_COMPRESSED unconditionally. The real onDiagnosticReceived gets a code, so I log that message only when the code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. n becomes onResultReceived and keeps its body: codes 6 to 8 are logged as errors with the data cast to Throwable. getSignatures needs a non-null assertion, because PackageInfo.signatures comes through as nullable. In the companion, the level encoder reads SegmentTable.ends. I point it at SpeechLevelDetector.bitMasks, but I still have to confirm that table holds the same thresholds, or the encoding shifts. stringToSource moves from the unclear okio internals to a Buffer: it calls writeUtf8, then readUtf8().toPath(false), and returns an okio Path.

Other files move along the same lines. ObjectPools now builds pools through FactoryPools.threadSafe with a no-op Resetter. EofTrackingSource takes a real okio Source plus a Runnable for end of input. The swipe classes move onto ViewDragHelper and SwipeDismissBehavior.OnDismissListener. I should check whichever code wires this class into Glide, ProfileInstaller and the HTTP scheme registry.

Tests should pin down several behaviours. Insets must accumulate across repeated calls and swap left and right under RTL. connectSocket must reject null params with the "HTTP parameters" message. The data source must return -1 at and past the limit, short-read at the tail, and report size as the limit. Diagnostics must log only for the compressed-profile code. stringToSource must round-trip a simple path string.